In PhoneService, several small getters store a value in a throwaway local and then return it right away. The network type getter also has misaligned indentation, and the auto-login check reuses the misleading local name isfristload. Tidy these so they read cleanly, keeping their behaviour unchanged.

The network type method first returns null when getActiveNetworkInfo() is null. Otherwise it puts the type name in a local called TypeName, which is capitalised and oddly indented, and returns it. ifFristLoad reads "isFristLoad" with a default of true into a local and returns it. isAutoLogin reads "isAutoLogin" with a default of false into a local that is also named isfristload, which looks like it was copied from the first-load method and is misleading. None of these locals do any work, so I'll return each expression directly. That removes the wrong name without my having to pick a new one.

I'm leaving the null check in the network method alone. It still calls getActiveNetworkInfo() twice, and caching the result would be a separate behavioural tweak. The preference keys, defaults and the "Config" file name all stay exactly the same. Because this is purely a readability cleanup, any existing tests should be enough. If tests are added, they should check that the first-load default is true, the auto-login default is false, and the network type is null when there is no active network.